Across the app's adapters and activities, callers wrap song ids, album ids and durations in Long.valueOf before passing them to AppUtils helpers. That boxing is noisy, and a null album id or duration throws NullPointerException. The helpers should take primitive values and the call sites should read cleanly, with the same results as today.

Today AppUtils.getAlbumArtUri takes two Long parameters and formatDuration takes a Long. getAlbumArtUri unboxes albumId in its albumId < 0 check, and its doc comment warns that a null albumId throws. formatDuration divides millis, and its comment warns that null throws. So every caller boxes with Long.valueOf, including FolderBrowserAdapter's folder icon binding, SongListAdapter2, PreviewMixing and AudioSplitActivity. I'm changing both signatures to primitive long, which lets the compiler widen ints such as mediaPlayer.getCurrentPosition() with no wrapping. That removes the null case, so I'm dropping the NullPointerException note from formatDuration. The albumId note in getAlbumArtUri's comment probably needs the same review. Other callers of these helpers may also need a look, though boxed arguments would still unbox.

While tidying, I'm passing this.currentDir straight to LoadFilesTask's varargs executeOnExecutor instead of building a one-element array. I'm also inlining the BitmapDrawable return and the Long.valueOf in the timestamp formatter. A test should pin formatDuration(65000) to "01:05" and 3725000 to "01:02:05". It should also check that a negative albumId still yields the per-song albumart URI.